Several Java classes in the player code read and write the engine switcher's state (the ExoPlayer and mpv player, the current player, the switch state, frame-drop counters, generation counter, listener, load-timeout task, host and provider) using plain field syntax. Because PlayerEngineSwitcher is a Kotlin class, that state is only reachable through generated getters and setters, so the Java side does not line up with it. Those members should be reachable from Java as ordinary public fields, without changing behaviour for Kotlin callers, so the Java engine code, including the mpv frame-drop monitor, builds against the switcher as written.

PlayerEngineSwitcher keeps its working state in ordinary Kotlin properties: exoPlayerProvider and host from the constructor, and in the body mainHandler, exoPlayer, mpvPlayer, mpvInput, state, firstFrameSeen, droppedFrames, mpvTooSlow, reportedReasons, switchCounters, mountedSubtitleIds, routeInfo, mediaGeneration, currentPlayer, playerListener and loadTimeoutTask. Kotlin compiles each of these to a private backing field behind a get accessor, plus a set accessor for each var. The Java code that works with the switcher, such as the frame-drop monitor that reads mpvPlayer and currentPlayer and then looks at state and the drop counters, uses direct field access. That can only compile when the member is a real public field.

The fix that fits best is to annotate exactly those members with @JvmField. Kotlin callers still read and assign them the same way. Java callers get a public field with the same name. I don't want to rewrite the Java side to call getMpvPlayer() and setDroppedFrames() instead. That would touch many call sites, and the field style is what those classes already use. Converting the whole class is also not needed. Members such as pendingRequest, pendingPositionMs, savedTracks, externalSubtitles, playerGeneration, displayUnsupportedCheck and the audio-focus members stay as plain properties, because I'm exposing only what the Java code reaches as fields. Which members that is still needs checking against the Java callers.

@JvmField has constraints. It can't be applied to private, open, override, lateinit, const, or custom-accessor properties. Every member I'm annotating is a plain final val or var with an initializer, or a constructor val, so each one qualifies. Nullability does not change: exoPlayer, mpvPlayer, mpvInput, routeInfo and currentPlayer remain nullable, so Java readers still need their null checks. The main risk runs the other way. Any existing Java caller that already uses a getter like getExoPlayerProvider() or getState() loses it once the field is exposed, so I need to search for and convert such calls. Reflection or serialization that relies on the accessor names would also need checking, though I'd expect none here.

The build itself is most of the test. The Java classes that touch these members must compile with field access. A small check should then confirm that a Java-side write, for example to droppedFrames or mpvTooSlow, is visible when Kotlin code inside the switcher reads it, and the reverse, so that both languages share one piece of state. Existing switcher tests for the fallback and timeout paths should pass unchanged, since runtime behaviour stays the same.